PwFindActivity has small readability problems. The network check casts to the fully qualified android.net.ConnectivityManager, and the status-bar setup declares a local `window` that only repeats the Activity's own `window` property. Both should read cleanly, with behaviour left unchanged.

In getNetworkInfo I call getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to android.net.ConnectivityManager, spelled out in full. The code already uses NetworkInfo by its short name. So I'll cast to plain ConnectivityManager and make sure the file imports android.net.ConnectivityManager; if the import isn't there yet, I add it. The function still returns cm.activeNetworkInfo, which is null when there is no active network, and networksInfoError still treats null as disconnected.

In the Lollipop-and-above branch, `val window = this.window` only shadows the Activity's `window` property. I'll drop it and call clearFlags and the following window calls on the property directly. The SDK_INT check against LOLLIPOP stays as it is.

Neither edit changes behaviour, so a test only needs to pin down two things. A missing network must still be reported as disconnected, and the status bar must still get the same colour and flags on API 21 and above.